The video sub-comment screen chooses its emoji set by passing a bare number 1 in several places: when building the prefilled comment text, when listing emoji keys for the picker pages, and when creating the emoji adapter. Nothing ties these values together, so one could change and leave prefilled text and picked emoji using different maps. They should all name the same emoji type in one shared place.

Right now `buildEmotionSpannable`, `EmojiResources.getEmojiMap` and the `EmojiAdapter` constructor each take a hard-coded 1. The comment above the spannable call already says this 1 must match the one given to `getEmojiMap`, `EmojiAdapter` and `getOnItemClickListener`. That is a coupling that only exists in a comment. If a maintainer edits one literal, the picker pages, the adapter images and the prefilled span rendering could silently come from different maps. I want all three sites to use the named normal type that `EmojiResources` probably already exposes as `EMOJI_TYPE_NORMAL`. Using the resources class's own name keeps the meaning next to the maps it selects. A file-local constant would still allow drift against other screens. I am not adding a new enum, because the called methods take an int.

I still need to check that `EMOJI_TYPE_NORMAL` really equals 1, or behaviour changes. I also need to check that the `getOnItemClickListener` call, which the comment names, gets the same constant rather than a leftover literal. That call is not among the sites I am touching, so it needs a look. The page grouping, 20 keys per page in map key order, is not touched. A test should pin down that prefilled text containing emotion codes renders with the same drawables the picker shows. It should also pin down that picking an emoji inserts a span from that same map.